The room seats test that covers inviting a guest to a seat is slow and imprecise. Right now it keeps retrying the guest's AgreeSit call against the server until the call stops failing. That can hide a missing invitation behind a timeout. The test should first confirm that the app tells the host the invitation was sent. Only then should the guest accept, once and directly.

Right now, after the host clicks `inviteLayout` on the card and waits for it to close, the test wraps `RoomTestSupport.request(room.guest, ..., "AgreeSit", ...)` in `waitForServer` and swallows every `RestException` as "not yet". So any server error counts as the invitation not being ready. The test never checks that the client finished the invite. It just polls until the guest can sit or the wait gives up. I want a clear point where I know the invite request has gone through. The "invited" toast is a good signal for that. I'll wait with `ImTestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals `activity.getString(R.string.invited)`.

Once that toast shows, the guest's AgreeSit should succeed on the first try. A single `RoomTestSupport.as(room.guest, ...)` call is enough, and if it fails, it should fail loudly and not be retried. I'm assuming `as` throws on errors; that needs a quick check. The `RestException` import won't be needed any more, and `ShadowToast` has to be imported. The final assertion stays the same: seat index 1 on the server holds the guest's userId. The toast check also pins down that the user sees the right feedback.